The remote-creation constructors on ICheckBoxesProxy, and on many sibling proxy classes, use parameter names that don't match what they actually pass to the Dispatch superclass. Examples are "server" and "universe", "progId" and "clsIdStr", or bare "s1". Callers misread which argument is the class id and which is the host. Rename the parameters consistently across all proxies, with no change in behaviour.

Each proxy has two remote-creation constructors. The public three-argument one passes its first argument, a fixed interface id, its second argument, and the AuthInfo to the Dispatch superclass. The protected four-argument one passes its four arguments straight through in order. The values are correct, but the names are not. In ICheckBoxesProxy they are "server" and "universe", and the siblings use "host"/"progId"/"clsIdStr", "serverName"/"progid", or "s"/"s1"/"s2". These names suggest a different argument order than the one the superclass call actually uses. I'll name them by the order the calls are made in: clsid first, then iid where it is a parameter, then host, then AuthInfo.

I won't reorder the arguments to match the old names, because that would silently break every existing caller. Renaming only keeps binary and source compatibility, since Java parameter names are not part of the signature. The javadoc above the public constructor mentions name resolution failures, which fits the value being a host. The superclass call order, the hard-coded IID strings, and the throws clauses all stay the same. Other proxy files need the same rename. There is no behaviour to test beyond the existing code still compiling.